The reserve boar list has several related bugs. After a pull-to-refresh, deleting a row can delete a different pig than the one tapped. If the delete fails and the row is put back, the wrong pig can reappear. The frozen left-hand ear-number column stays out of step with the main rows when rows are removed, restored or cleared. Also, once a sex filter has been chosen, going back to "no filter" still sends the old sex. Deletion, restore, clearing and the sex filter should all act on the pig and filter the user actually sees.

Today `mList` is assigned only in `initPigStatisticsList`. `refreshChildPig` hands the new list to the adapter but leaves `mList` alone. The delete dialog's `onSuccess` reads `mList.get(mPosition)` to get the ear number. After a refresh, that index points into a stale list, so the wrong pig can be deleted. The fix is to assign `mList = list` in `refreshChildPig` as well, and to update the comment in the dialog so it names both places that set `mList`.

`restoreBean` reinserts `mList.get(position)`. `removeBean` has already removed that index from the adapter's data, and that data is probably the very list `mList` refers to. If so, the same index now holds the next row, and restore duplicates a neighbour instead of bringing back the deleted one. Rather than rely on whether those lists are shared, I keep the object returned by `datas.remove(position)` in a new `mDeletedBean` field and reinsert exactly that object. It holds one pending row only. That fits the dialog flow, where one delete is in flight at a time, but it would break if two deletes overlapped.

The left-foot column is driven by `mLeftFootList` through `mReserveBoarLeftFootAdapter`, and it is matched to the main rows by index. Right now `removeBean`, `restoreBean` and `clearList` touch only the main adapter, so the two columns drift apart. I'll apply the same remove, insert-at-position and clear to `mLeftFootList`, and notify its adapter each time. This assumes `mLeftFootList` really is index-parallel to the adapter data. That should be confirmed where it is filled.

In `getSex`, the `""` case just breaks, so `pigSexNum` probably keeps whatever "母" or "公" set before. Clearing the filter then keeps filtering. Setting `pigSexNum = null` in that branch conflicts with the field comment, which I'll reword to say that an empty sex sends null.

Tests should check these cases. After a refresh, the delete request uses the ear number of the tapped row. A failed delete restores the same bean at the same index in both columns. Removing the last row shows the empty view and empties the left column. `clearList` empties both columns. Going from "母" back to "" makes `getSex` return null.